The backend command classes, GetEmployeesCommand among them, mark their nullness with an annotation named o0_2 from a package called i. That name says nothing to a reader or to tooling. These contracts should use the standard AndroidX nullness annotation so lint and readers can see them.

GetEmployeesCommand marks four things with @o0_2: the return value of executeRequest, its options parameter, and both constructor parameters, apiService and employeeKeyValueStorage. It imports that annotation from i. What o0_2 means is unclear from its name, although where it sits points to a non-null contract. The method ignores options and returns apiService.getEmployees(). I want every one of those positions to carry androidx.annotation.NonNull. That makes the contract explicit and lets Android lint and the IDE check callers. The other option would be to keep the odd annotation and document it. That leaves the meaning hidden, so I swap the import and each use instead.

Nothing at runtime changes. The annotations carry no behaviour and the method bodies stay as they are. The sibling list commands, such as ListAreasCommand, ListMenusCommand and ListOffersCommand, get the same swap. Where a parameter had no annotation before, like the storage argument of ListAreasCommand, I leave it unannotated rather than guess. After that I still need to check whether anything else references o0_2. A compile plus a lint pass is the right check here, because there is no behaviour for a unit test to pin down.